The date picker widget only ever lets the user choose a year, a month and a day, yet much of its internal naming still talks about a "date", "hour" and "minute" spinner. The year picker, the month and day display arrays, the three refresh helpers and the three change listeners all carry these misleading names. This makes the class hard to read and easy to get wrong, for example by wiring the month listener to the wrong picker. Please make the internal naming match what each piece actually handles. Nothing the user sees or does should change.

The picker builds three NumberPicker controls from the datedialog layout: one over the year offset (0 to 4 from mBaseYear), one over months 1 to 12, and one over days. Only mMonthSpinner and mDaySpinner are named for what they hold. The year control is called mDateSpinner, its labels live in mDateDisplayValues, and it is refreshed by updateDateControl and listened to by mOnDateChangedListener. The month labels sit in mHourSpinnerValues, refreshed by updateHourControl, with mOnHourChangedListener. The day labels sit in mMinuteSpinnerValues, refreshed by updateMinuteControl, with mOnMinuteChangedListener. The Chinese doc comments already say year, month and day, so the code and its comments disagree.

The cause is probably a time picker that was reworked into a date picker, with only some names updated. The mismatch is more than cosmetic. In the code that parses a date string, mHourSpinnerValues feeds the month and mMinuteSpinnerValues feeds the day. In the year listener, mDateSpinner sits right beside mDate, the Calendar, which is a real trap for the reader.

I want a consistent year/month/day scheme: mYearSpinner, mYearDisplayValues, mMonthDisplayValues and mDayDisplayValues for the fields. I want updateYearControl, updateMonthControl and updateDayControl for the helpers, and mOnYearChangedListener, mOnMonthChangedListener and mOnDayChangedListener for the listeners. These match the existing mMonthSpinner and mDaySpinner and the mYear, mMonth and mDay fields, so the class reads in one vocabulary. I considered renaming the layout ids too (np_date, np_hour, np_minute), since they show the same drift. But they live in the layout resource and perhaps elsewhere, which widens the change past this class. I leave findViewById on those ids as it is and keep this a purely in-class rename. The layout ids can be a separate cleanup once I check who else uses them.

Every renamed member is private, so there are no outside callers to update. I still need to catch every use inside the class: the constructor wiring, the date-string parsing branch, dayControl's call into the day refresh, getSelectTime, getCurrentDate, and the year listener body. The public surface stays untouched: setOnDateTimeChangedListener, getSelectTime and getCurrentDate keep their names and signatures. dayControl keeps its name because it is already accurate. I am deliberately not changing any logic while renaming, including the year-label loop in updateYearControl, so the change stays behavior-neutral and easy to review.

The edge cases to watch are all about not mixing names up in the swap. The month array must stay at 12 entries and the day array at 31, and each must still be handed to the right spinner's setDisplayedValues. The parsing branch must still resolve split[1] against month labels and split[2] against day labels. The year spinner must still get the year listener, because that listener sets the calendar year and then calls dayControl(mMonth) so February's length follows the year.

Since behavior should not move at all, a test should pin the current behavior. The year picker should show five "年" labels starting at the base year. The month picker should show "1月" through "12月". The day picker should show "日" labels. Loading a string like year-month-day should select the matching year, month and day. Changing the year should re-run the day range, and getCurrentDate should still return year-month-day.